When the app writes avatars, route-book (路书) images or map screenshots to its cache locations, the folders may not exist yet, so those saves can fail on a fresh install. The cache directories should exist as soon as the app starts, before any feature uses them.

Right now BaseApplication.onCreate only initialises the ImageLoader with its default configuration and does nothing about the filesystem. The paths for the avatar cache, the route-book image cache and the map screenshot folder live as constants in Privibex_constant: cacheDir, cacheDir_lusu and mapShoot. Nothing at startup makes sure those directories exist, so any code that opens a file stream straight into them probably fails when the parent folder is missing. Whether each caller creates its own directory still needs checking.

I will call mkdirs on each of the three paths in onCreate, after the ImageLoader init. Creating them once at startup is simpler than adding directory checks in every writer. mkdirs also creates missing parent folders and does no harm when the directory already exists. I ignore its return value, and I will update the class comment to say it now sets up these folders. A test should confirm that after a clean install all three directories exist once the application has started.